Asking for the user name too early, before anyone has signed in, currently fails instead of giving no name. When the native side has no login properties yet, asking the container can throw, and it can also return properties whose OMUsername is JSON null, which may get taken as a real user name. The call should simply report that the name is unknown for now and try again later, so that code running at start-up does not break.

Right now getUserName, when _userName is null, we are on the embedded side and a feature context manager exists, goes through each of the _credentialStoreKeys and calls invokeOnContainer on EMBEDDED_TO_NATIVE_HANDLER with "idm_getLoginProperties". It takes the first JSONObject whose optString("OMUsername") is not empty. Two things go wrong before sign-in. The container call can throw, and nothing catches it, so the caller gets the failure. The other is a JSON null value: depending on how optString handles null, it may return the text "null", which passes isNotEmpty and would be stored for good in _userName. Probably the start-up job exercised in ContainerStartTest calls this before any login.

I wrap the whole loop in a try that catches AdfException, which needs a new import. I also add an isNull("OMUsername") check ahead of the emptiness test. On failure I log at FINE through Trace.log with Utility.FrameworkLogger and leave _userName null. Because it stays null, the next call asks again, which gives the "unknown for now, asked for later" behaviour without any extra state. I catch AdfException and not every exception, so unrelated faults still show up. Whether the invocation exceptions the container throws are subclasses of AdfException needs a check. A test should pin down three things: a call before sign-in returns null without throwing, a null OMUsername is not stored, and a later call after login returns the real name.